Several public members of PlayerComposablesKt carry names that callers find misleading or inconsistent. The confirm key set uses upper-snake case. The seek-step and preview-channel helpers and the main player composable are to be called confirmKeyCodes, seekByStep, updateChannelState and PlayerSurface. Every caller and doc reference should use the new names, and behaviour should stay exactly the same.

This is a pure rename, and I keep each body as it is. stepSeekOffset moves the seek offset by 30 s only when the repeat count passes its every-fourth check, so counts 0 through 7 give two steps, or 60 s with direction 1. That becomes seekByStep. stepPreviewChannel reads previewChannel's value and, when it is null, starts from the playing channel in playerState, so it becomes updateChannelState. The confirm key set holding 23, 66 and 160 becomes confirmKeyCodes. I could keep the old names as forwarding wrappers, but that would leave two public names for each member, which is the inconsistency this work is meant to remove. So I rename them outright.

Stale references are the risk. The doc comment on clearPreviewChannel names stepPreviewChannel and must say updateChannelState. The PlayerScreen rename reaches PlaybackControlsContent, both its call into PlayerComposablesKt and its class comment. Its long argument list and the trailing (intValue << 15) & 458752 flag stay the same. Other users of the constant and the helpers, probably key handlers elsewhere, still need a search and an update. A test should confirm that seekByStep keeps the repeat-count behaviour. It should also confirm that updateChannelState with a null preview still starts from the playing channel.